The table-name sequence generator looks up the entity's table name through a parameter constant that SequenceGenerator does not seem to offer, so the generator probably does not build. Entities without an explicit sequence should again get a sequence derived from their table name.

In configure, the generator first checks whether the SEQUENCE parameter is blank. It treats a blank value as unset, so an explicit sequence always wins. When no sequence is given, it reads the table name from params and, if the name is not null, builds a "SEQ_" name from it, cut to length as the ORDER_LINE_ITEM_HISTORY_ARCHIVE example describes. The read uses SequenceGenerator.TARGET_TABLE. That name probably does not exist in the Hibernate version we build against. The table parameter is exposed as TABLE, which SequenceGenerator probably inherits from PersistentIdentifierGenerator. I will switch to TABLE and not hard-code the property string, so the key stays tied to Hibernate's own definition.

The rest of configure stays as it is. The null check on tableName still decides whether a name is derived at all, and the blank-sequence rule is unchanged. Other generators or mappings may use the same constant, and they still need a look. A test should pin three cases. With the table parameter set and no sequence, the generator yields the SEQ_-prefixed, truncated name. An explicit sequence wins over the table name. A blank sequence counts as unset.